Several places in the URL utilities and related portal classes cast values to the type they already have. Examples are casting a parameter's getName() or getValue() to String, and casting a char literal to char. These redundant casts add noise, trigger compiler or IDE warnings, and obscure intent. They should be removed with behaviour left exactly as it is.

In UrlUtils, building a parameterized link casts each params[i].getName() and params[i].getValue() to String before the null check, encoding and appending. The same cast appears when collecting names for removeQueryStringParams. These accessors probably already return String, so the casts do nothing. My fix is to drop them, not to widen anything or add helpers. The null-name IllegalArgumentException, the encodeParams branch, and the '&' joining all stay untouched.

I am doing the same cleanup in the neighbouring classes. That covers extAppObj.getName() and getPassword() in URLProviderInstance, and the HTTPResponse casts on portalConn.Post and Get. It also covers the String cast on nvp.toString() in BasicURLRenderer, the ContentFilter cast on mFilter in URLRenderer, and the (char) '/' casts in PrefStorePersonalizationManager. Before each removal I still need to confirm that the declared return or field type really matches, or the code won't compile. There is one subtle spot: append('/') without the cast still picks append(char), so output is unchanged. A test only needs to show that link construction gives identical strings, including the null-name exception.